Several list screens (the VIP plans, order history, free items and line list) reload their rows when the user comes back to them with request code 10087. Nothing checks how the reload touches the list. If a background fetch swaps the adapter's data from its worker thread, the UI can show half-updated rows or crash. The tests should prove that rows change only on the main thread, once the reload task posts back.

The test base can already open screens, register users and wait on conditions, and the fake server records every request path. Each screen test only checks the first load, though. Nothing exercises the reload a screen performs in onActivityResult with 10087. I want one shared helper that any screen test can call with its activity, its AbsListView and the endpoint it fetches from. It takes the adapter's first item and fires the result through Robolectric's shadow. It then waits, for at most ten seconds, until the server has seen the path once more. At that point the worker is running but the main looper has not been idled. Half a second later the first item must still be the same object, checked with assertSame rather than assertEquals. Finally waitUntil, which probably pumps the looper, must see that item replaced.

The identity check depends on the server returning fresh objects on each fetch. If it doesn't, the final wait would hang or fail, so the helper fits screens whose rows are rebuilt per request. The callers in the user-screen and connect tests must already have a non-empty list loaded before calling it. The lines screen needs a registered user first.